The Alipay tipping test publishes a news article and opens its detail screen by hand. It copies the backend calls and the intent setup that the Infos test helper already has. Other test packages cannot reach that helper today, so the code gets duplicated and will drift. The helper should be usable from those packages.

The News helper in the infos test package is package-private, and so are its publish and open methods. publish posts a type "0" text article the way PublishNewFragment does, then looks up its id through getNewsAndInterlocutionList. open builds NewsInfoDetailsActivity with the bundle the feed passes, with "id" and type 1. AlipayPaidTest sits in another package. Because of that it repeats the publish post, pulls articleId out with a regex, and builds its own intent. That intent is probably close to open's bundle, but it is kept by hand and can drift.

The smallest fix is to make the class and these two methods public, not to move the helper or copy it. AlipayPaidTest then imports News, keeps the id that publish returns, and calls open. One small difference: the article body becomes "正文"+title instead of just "正文". The tip test doesn't read the body, so it should still pass as long as the activity still opens and fl_tip still responds.